The achievement stats interface has misleading method names. getCompletedCount returns the player's level, getTotalCount returns consecutive login days, getActiveCount returns a map id, and merge looks up a prerequisite. Goal code is hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Today AchievementContext implements AchievementStats by passing straight through to the player and game. getCompletedCount returns player.getLevel(), getTotalCount returns getConsecutiveDays(), getUnlockedCount returns getPromoShownCount(), getActiveCount returns the map level's getMapId(), and hasPendingUpdate returns isAllTutorialsDone(). merge returns the achievement found for the parent of the given definition. Callers like ReachLevelGoal, LogOnGoal, PickUpTrashGoal, ExpandLandGoal, AchievementDefinition.isUnlockable and Achievement all need comments to explain what these generic counts mean. The interface's own doc has to say that merge "is given an Achievement and returns one."

I'll rename the methods instead of adding well-named aliases, so the misleading names cannot keep spreading. I'll also rename the playerAttribute parameters to typeName. The work is a rename across the interface, this class, Achievement, every goal class and the stale doc comments. Behaviour must stay identical. Why the trash pickup count comes from getPromoShownCount is unclear, and it still needs a separate look. Tests should confirm that each getter still returns the same player or game value and that the goals' isMet and getCountLimit results are unchanged.